The focus listener calls null checks through a helper, b_2, whose methods carry unreadable one-character names, ˋ among them. A reader can't tell what each call does without digging into that class. The listener and the other classes that use the same helper should call the standard Kotlin runtime null-check methods by their real names. Behaviour must stay the same and the code must become readable.

In ActivityFocusListener, each branch of the switch casts the stored activity to ForceTimePlansSetActivity or AllUserActivity. It then calls b_2.ˋ on that activity with a string from StringDecoder before it touches the binding. In the sibling listeners and services, b_2.ˋ sits where a parameter null-check belongs, and b_2.ˊ sits where a returned value, such as a getString result, gets checked. That usage suggests b_2 plays the role of kotlin.jvm.internal.Intrinsics, with ˋ matching checkNotNullParameter, ˊ matching checkNotNullExpressionValue and ʿ matching areEqual. I'll confirm that against b_2 itself before relying on it. In this file only ˋ appears, so both branches switch to Intrinsics.checkNotNullParameter. The argument and the StringDecoder.decode call stay untouched, and the q.b_2 import is swapped for Intrinsics.

I could have renamed the methods inside b_2 instead. Calling Intrinsics directly is better, because readers already know it and I don't have to maintain a duplicate. The same mapping has to go into every caller, including the Bluetooth classes, the login listener and ForceTimeClickListener. Once nothing references b_2, I can probably delete it, but I'll check for remaining users first. A test should pin down that focus gain and loss still update searchEdit and emptyTextView exactly as before.